When a rider saves or removes a favourite place, the home search suggestions list does not change until the search text, the selected category or the chips change. The suggestions should refresh straight away when favourites change, so saved places show up (or go away) without the rider retyping.

In SuggestionsListViewModel, the suggestions pipeline combines three flows: the search text, selectedCategoryFlow and mutableSuggestionChips. Each emission goes through flatMapLatest to rebuild the list. A change in the favourites repository is not one of those inputs, so nothing starts a rebuild. The list probably includes favourites, since favourites can now be added and removed from the side menu and a place can be saved through the picker. When that happens, a list that is already open stays stale.

The simplest fix is to add the repository's favoritesFlow from RepositoriesContainer as a fourth input to combine. Its value can be ignored and the same Triple passed on, so the rebuild logic stays untouched. Fetching fresh favourites inside the flow would not help here, because nothing would trigger it. Edge cases: favoritesFlow must emit an initial value, or combine never emits and the list stays empty. That needs checking. The comment I add should also be worded clearly. A test should emit a new favourites list and assert the suggestions are re-emitted.